Layouts and view IDs are referenced by raw integer literals such as 2131493334 in RefreshListBinding2 and many adapters, binders and fragments. These numbers are meaningless to readers. They silently break whenever resource IDs are renumbered, and they can then inflate the wrong layout or fail view lookups. Every such reference should use the generated resource constants instead.

Right now RefreshListBinding2.inflate passes a hard-coded integer to inflater.inflate. The bind method assigns other literals to id before calling ViewBindings.findChildViewById for the RecyclerView and the EasyStatusView. If any of those values drift, inflation picks up an unrelated layout, or the lookups return null and we break to missingId. The comment says the status view id matches the one in CardListBinding, but nothing ties those two numbers together except luck. I am replacing them with R.layout.root_card_layout, R.id.sre_list and R.id.statusview, which means importing com.file.function.R.

I prefer R constants over keeping literals with comments because the compiler then resolves and tracks them, and a typo fails the build. The same substitution goes into the other binders, adapters and fragments, some of which also need the import. The names I map each number to should be checked against the layout XML. A test should inflate RefreshListBinding2 and assert that refreshLayout, recyclerView and statusView are all non-null.